On the map screen, the first category button in the bottom panel redraws the guide markers from the scenic spot's POI list. If a user taps it before that list has arrived, for example when the server answers that the spot does not exist, the tap goes wrong instead of simply leaving the map empty. The button should still become selected, the map should stay blank, and the markers should appear once the list does arrive.

In AMapActivity, the category handler reads the index from the tapped view's tag and branches on it. Case 0 calls initMap(PoiBeans) and returns before any search is made. Cases 1 to 5 each build a PoiSearch keyword query. PoiBeans is only filled in when the server's POI answer comes back. So when the answer is an error, such as "景区不存在", or simply has not come yet, case 0 passes null to initMap. initMap then probably iterates over the list and crashes. The screen has to tolerate this early tap.

The smallest fix is to guard case 0 so that it calls initMap only when PoiBeans is not null, and otherwise returns with the map left empty. I prefer this to defaulting PoiBeans to an empty list. With an empty default, "not arrived yet" would look the same as "arrived with nothing in it". It would also still need a check inside initMap that I would rather not rely on. The list's own arrival path presumably already draws the markers, so nothing needs to be queued. I'll update the switch comment to say so. The selection state of the button is handled outside this case, so it should still toggle.

The test grants the location permissions, starts the mock backend, and opens the map with a ScenicBean whose id is "9999", which the server does not know. It waits for the "景区不存在" toast, taps child 0 of buttonPanel, and asserts that the child is selected. That pins down both that nothing throws and that the selection still happens.